Scripts that move DOM elements around break the page tree. When insertBefore or replaceChild is given a node that already sits earlier in the same element, it lands one place too far along. An element moved to a new parent loses all of its own children. A script that appends an element to itself is not refused; the element becomes its own child, and the next redraw climbs that cycle for ever and hangs. Moving nodes within and between elements should behave as in a browser: correct positions, children kept, and self-insertion rejected with a script error.

In ParentElement, moving a node happens in the insertion path guarded by op & 0x20. If the new child already has a ParentElement parent, that path calls detachChild on it. detachChild deactivates the child and also calls clearChildren on it. That call is right for a real removal but wrong for a move, because a moved subtree comes out empty. The insertion index is worked out before the detach. So when the node sat earlier in this same element, every later slot shifts down by one and the node lands one place past its target. The loop meant to refuse inserting a node into its own subtree starts its walk at this.parent, so `this` itself is never compared. That is why appending an element to itself gets through and leaves a cycle that invalidate() keeps climbing.

My plan keeps each fix local. I take clearChildren out of detachChild and call it only in the explicit removal method, straight after its own detachChild, so removal still clears and moving does not. The ancestor walk starts at `this`. Before the detach I check whether newChild is already among this element's children at a position below index, and if so I decrement index. Putting the check there, rather than working the index out again after detaching, keeps the rest of the insertion logic as it is. Other callers of detachChild may have counted on it clearing children, so they still need a look.

The test builds elements through document.createElement and calls the methods the way a script does. It checks that insertBefore(a, c) gives b then a, and that replaceChild(b, c) leaves two children with b second. It checks that a moved element keeps its child, and that appendChild(a, a) raises a ScriptException3 and leaves a's children as they were. It carries a timeout so a cycle fails the test instead of hanging it.